In the scheme screens, values the user has entered are lost when the screen's view is rebuilt, for example after coming back from the tutorial, so the user has to type everything in again. Clearing a field, or pressing the clear button, empties the text, but the calculation still uses the old number as if it were known. The screen also keeps its view binding after the view is destroyed. Entered values should survive a rebuilt view for as long as the screen lives. A cleared field should count as unknown again. Nothing should hold on to a destroyed view.

Today `Scheme8Fragment.onViewCreated` builds a new `Scheme8ViewModel()` directly, so every new view gets a new instance. Whatever the user typed lives in that instance and is gone once the view is recreated, as happens on return from the tutorial. The six update methods (`updateResistor1` through `updateIdealCurrentSource`) forward text only when it is non-empty. A cleared field never reaches the view model, which keeps the last non-empty value. The clear button's comment states this plainly. `onDestroyView` detaches the six watchers and relies on `nullableBinding` never being reset. The fragment therefore keeps a reference to the dead view's binding.

For the first problem, I fetch the view model through `ViewModelProvider(this)`, so the instance is scoped to the fragment and outlives its views. I keep the scope at the fragment rather than the activity or nav graph. A wider scope would share or keep values across schemes or sessions where they do not belong. Each fragment has its own view model class, so the default factory should do.

For clearing, passing the empty string on to `viewModel.updateResistor1` and the others is tempting. How those parse empty input is unclear, and it probably goes through a numeric conversion that expects a value. It is more direct to set the matching LiveData to null: `r1`, `r2`, `r3`, `r4`, `e1`, `i1`. Null is the view model's "unknown" state. I still need to check that these properties are mutable from the fragment, and that the view model's computations react to a null input by treating it as unknown. With this in place, the clear button's existing `clearFields` call makes all six values unknown, and its comment has to say so.

There are edge cases. Now that the view model survives, a new view registers observers on data that already holds values. `setupObserver` writes that text back into the labels, and the watchers may fire. I need to confirm that writing text back, and setting a value to null, does not start a feedback loop. `setupObserver` takes the watcher, probably to suspend it while writing, but that needs a look. In `onDestroyView`, `nullableBinding = null` has to be the last statement, because `binding` is read to remove the listeners. The comment there changes accordingly. The same three fixes apply to the sibling fragments Scheme3, Scheme11 and Scheme12. Scheme3 uses `e` and `i` instead of `e1` and `i1`, and Scheme11 names its field `_binding`. Their comments describing the old behaviour must be rewritten too.

A test should pin down four things. First, values typed into a scheme are still present, and results still computed, after the view is destroyed and recreated within the same fragment. Second, clearing one field sets that value to null in the view model. Third, the clear button nulls all six. Fourth, after `onDestroyView` the binding reference is null, and no watcher remains attached.